Video drawn by the renderer comes out wrongly mapped: the texture coordinates paired with the quad geometry don't line up, so the frame probably appears flipped or misplaced rather than matching the source. This happens whichever constructor builds the renderer. Frames should be sampled so each corner of the source lands on the matching corner of the view, consistently in every construction path.

Both constructors of VideoRenderer set up two float buffers the same size, DEFAULT_VERTICES.length * 4 * 2 bytes. geometryBuffer gets DEFAULT_VERTICES, while uvGeometryBuffer gets TextureCoords.FRAMEBUFFER_COORDS. That set is named for sampling framebuffers, which probably assumes a different vertical orientation or ordering than the quad in DEFAULT_VERTICES. When the pair goes into the filter chain, whose slot 0 onDrawFrame swaps for the source type, each vertex gets the wrong UV corner. I think that is the cause of the mis-mapped output. The buffer is also sized from DEFAULT_VERTICES, so the UV data was probably always meant to follow that layout.

The fix is to fill uvGeometryBuffer from DEFAULT_VERTICES too, so positions and UVs share one layout. I'm choosing that over building a new coordinate table or flipping somewhere in the shaders. Both constructors need the same edit, or the two paths would render differently. FRAMEBUFFER_COORDS may still be used elsewhere, and downstream filters that sample intermediate framebuffers still need a look to make sure they don't now flip twice. A test should render a frame with a known orientation through each constructor. It should check that the corners land in the right places and that both paths give the same output.